The Kotlin sources carry noise that the compiler already flags or that just makes them harder to read. Examples are casts the compiler says are not needed, `findViewById(...) as TextView` where a typed call would do, and raw numeric resource ids passed as dialog colours. Clean these up across the app so the build is quieter and the code is clearer, with no change to behaviour.

In this activity, the device adapter's child-click listener takes `deviceAdapter.data[position]` and casts it to `DeviceIndexBean.Data`. The adapter is probably typed on that class, so the element already has that type and the cast only produces a "no cast needed" warning. I'll drop the cast and keep `bean.check` toggling exactly as it is. In the wheel-dialog layout callback, the finish, cancel and title views are fetched with an untyped `findViewById` plus `as TextView`. The generic `findViewById<TextView>` does the same thing and reads better. The ids stay the same, as does the title text "选择执行类型" and the existing comment about `pvOptions` being set before any click.

I'm not going to add null handling or rework the dialog, since this is a pure cleanup. The same pattern shows up in other screens and is worth fixing in the same pass. Those screens have redundant adapter casts, `!!` on paged results, raw color ids like 2131099706 that should be `R.color` references, and older bracer param delegates. After the change the project should build with fewer warnings. A quick manual check should confirm that tapping the device checkbox still toggles it and that the wheel dialog's buttons and title still work.